The shake-to-feedback runnable and its neighbours refer to the feedback form and the shake integration through opaque names like F0_2, c and f. That makes the code hard to read and review. They should use the descriptive names: the dialog class, the options and the currently shown dialog.

Right now TaggedRunnable builds an F0_2 from the activity and integration.c.getFeedbackOptions(), sets the owner activity, stores the form in integration.f and shows it. The behaviour is fine. The names are the issue, because nobody can tell that c is the options and f is the dialog the integration tracks. I only want to switch to SentryUserFeedbackDialog, integration.options and integration.dialog. The order of construction, owner assignment, storing and show() stays exactly as it is, so there is no behavioural edge case to worry about.

This rename can't land alone. Every place that touches these members has to move with it. That includes TaggedCallback's shake guard, which becomes options, shakeDetectionRunning and isDialogShowing. It also includes the picker callback's form and options fields, the form's feedbackOptions and screenshotUri, DispatchRunnable, CallbackDispatcher and the tests. The existing shake test should keep pinning down that no dialog appears until shake detection runs and the app isn't backgrounded, and that a second shake reuses the same dialog.